When the right-click menu is open, clicking one of its entries does nothing: the click only closes the menu, so players can never pick Examine or a lower option. Walking on a left click is handled as its own special case instead of as a menu entry. The wanted behaviour is that a click on an open menu's entry runs that entry, and that Walk here is an ordinary entry run through the same path as the others.

Right now `TextureCache.update` handles an open menu by calling `MenuState.reset` and returning, so the row under the click is ignored. With the menu closed, a left click runs the top entry when `Config.menuOptionCount > 0`. Otherwise, if `Scene.pickedTileX != -1`, it writes `Scene.walkTarget` and `SceneState.pathMode` directly. The menu is being rebuilt every frame with Walk here (opcode 27) carrying the picked tile, so that special case should go away. `ActionDispatcher.executeAction` will handle case 27 by setting the walk target from argA and argB.

For the open menu, I first work out which entry sits under the click with `SceneMenu.entryAt(InputState.rowCount, ReferenceBinder.lastClickY)`. Only then do I reset the menu, and then I execute that entry. The lookup has to come before the reset, because resetting probably clears the box or the entry count. I need to check what executeAction does with an index that falls outside the menu, since a click beside the entries should only close it.

Tests should cover three things. A left click on a picked NPC should send its top option's packet. A right click followed by a click on the Examine row should send that packet and leave `menuOpen` false. A left click on bare ground should still produce a route.